The package-detail, rating/report and recommendation-card screen tests each carry their own copy of the same setup: writing a temporary store file, pointing the local gateway at it, building the start intent, idling the main looper and collecting the texts shown in the views. The copies have drifted (different file names, JSON shapes, and a writable mode in some and not others), so the setup is hard to change safely. I want one shared setup that every screen test can use. It should be able to point at a plain or writable store, rewrite that store mid-test, open the screen on an input and wait for it to settle. The tests should keep checking exactly what they check now.

Today `DetailScreen` is package-private and serves only the tests in its own package. `useStore` returns the temp `File`, and callers must hand that file back to `writeStore(File, String...)`, which always wraps the arguments as packages. `withInput` builds the `LogisticDetailActivity` intent, and each test wraps its call to `open` in it. `PackageDetailStartTest` idles the looper itself through `shadowOf(Looper.getMainLooper())`. Meanwhile `FeedbackScreen` in the component package keeps its own static store file. It writes a different JSON shape with rewards, turns on `LocalGateway.WRITE_PROPERTY`, and opens the activity with Robolectric directly. `NewLogisticDetailRecommendHeaderItemViewTest` repeats the same file and intent work a third time.

I'll make `DetailScreen` public and let it hold the store file in a static field. That way `writeStore` takes only JSON and callers stop threading a `File` around. I'll separate building the JSON (`storeOf`, which keeps the ' to " convenience) from pointing the gateway at it (`useStoreJson`). Feedback tests can then pass their own shape with rewards verbatim. Their text-block packages probably shouldn't go through the quote replacement anyway. I'll also add `useWritableStore` for the tests that read back what users do. `open` should take the input string directly, since no caller needs a custom intent, and an `idle()` helper hides the shadow looper. I prefer this over making `FeedbackScreen` the shared base: the detail helper already has the start-as-the-app-does logic, and `FeedbackScreen` can shrink to just its package fixtures.

One edge case: once the write property is set, it would leak into later tests that expect a read-only store. So `dropStore` must clear `WRITE_PROPERTY` as well as `STORE_PROPERTY`, and reset the gateway. `writeStore` still has to call `LocalGateway.reset()` so the next gateway call rereads the rewritten file. Because the store is now static, a test that calls `writeStore` before any use-store call would fail, which is acceptable here.

In this test I'll drop the `File`, `Looper` and `shadowOf` imports, call `open` with the raw input, and rewrite the store through `storeOf`. The other screen tests and `FeedbackScreen` need the matching edits. The tests should keep pinning the same behaviour. Only sources 0 and 3 save the search history. After a pause/resume without the refresh flag, the screen still shows 派送中. With the flag set it shows 已签收, and the flag is removed.